The football match collection screen loads team logos through Glide using unclear single-letter calls (`h(...)`, `d()`) instead of Glide's named request methods. It should use the documented Glide API so each logo request plainly shows a fallback team image on failure and a circular crop. That makes the code readable and keeps it consistent with the other screens that load logos.

In this fragment, the goal team logo and the home and away logos in the list adapter chain `h(R.mipmap.fb_team_default)` after `load(...)`. The list logos also chain `d()` before `into(...)`. These names are unclear. From the arguments and how they are used, `h` probably sets the error drawable and `d` probably applies a circle crop. Other screens are moving the same way: `h` becomes `error`, `m` becomes `placeholder`, a `c` field assignment becomes `transition(...)`, `A` becomes `into`, and `d` becomes `circleCrop`. I'll map this file to `error(...)` and `circleCrop()`. The `transition(ImageTransitionOptions().transition(MyApp.transitionFactory))` calls and the `into(...)` targets already use the named forms, so they stay as they are.

The behaviour has to stay the same. The goal logo keeps the error fallback and the transition, and gets no crop. The home and away logos keep the error fallback, the transition and the circle crop, in that order. I should not add a `placeholder` here, because the current calls set only the error drawable. The rest of the file still needs a look for any other single-letter Glide calls. A check should confirm that a failing logo URL shows `fb_team_default` and that list logos render as circles.